The audio latency and buffer step sliders in the Playback settings can be moved with touch and with the −/+ buttons. They also need to work with a D-pad or keyboard, which matters on TV and remote-only devices. Pressing right or left on a focused slider should move it one step and save the new value. Values should clamp at both ends, the same way the buttons already behave.

The existing test, latencyAndBufferStepSlidersAndButtonsClampAtBothEnds, sets the sliders through semantics and presses the "−" and "+" buttons. It checks that audio_latency_ms clamps at 0 and then rises to 50 after one "+" press. Nothing covers a focused slider getting directional keys. The slider probably ignores or mishandles DirectionRight/DirectionLeft, or handles them without writing the pref, so D-pad users can't adjust these values step by step. The fix belongs in the slider composable in the other files. It needs to handle left/right key events, move by the same step the buttons use, clamp to the slider's range, and persist through the same path as the buttons so the two inputs can't drift apart.

In the test, I replace the "+" press after the clamp-at-zero check with a D-pad press. I request focus on sliders[0] through SemanticsActions.RequestFocus, then send Key.DirectionRight with performKeyInput/pressKey, which needs ExperimentalTestApi. I assert the same 50 that the "+" button gives. The result should not depend on which input is used, so replacing the press keeps the assertion exact, and the button path is still covered elsewhere in the test. Renaming the test to mention the D-pad keeps its scope clear. Edge cases to check in the handler: pressing left at 0 and right at the maximum should not go out of range, and unrelated keys should not be consumed, so focus can still move vertically.